The custom-field file finder no longer builds against the reworked analytics event builder, which now separates resource-id values from plain string values. It also relies on an unclear helper from an odd `kotlin.collections` import to tidy the chosen file list. The screen should build cleanly, log the same selection events, and keep duplicate files out of the field.

The selection analytics in this activity chain `putProperty` on `Analytics.newEvent()`, passing integer string-resource ids both as keys and as values. The builder now takes those through `putResource`. Plain strings go through `put`, as the template and work-log screens use it. Every value here is a resource id, so each `putProperty` becomes `putResource` with the same keys, values and `track` id. That includes the category and the conditional method value that depends on `selected`. A test should check that the tracked event still carries the same properties in both branches.

After results are added to `customField.workValues`, the code calls `u_2.I` from a `kotlin.collections` import whose name says nothing. I want the standard-library `distinct()` in its place, which makes the intent, dropping duplicate files, readable, and the import can go. One caveat needs a look: `distinct()` returns a new list rather than changing `workValues`. Whether the de-duplicated result actually reaches the `custom_field` extra depends on what happens to that return value. A test should add the same file twice and check what the caller receives.